The base Bluetooth scanner class no longer lines up with the rest of the scanning code. Its subclasses already build scanners from a scan request and a completion-style callback, but the base class still declares its listener, options and runnable fields with older types. It also logs through a helper that the rest of the package has moved away from. Separately, starting the scanner can fail when it registers its state receiver, because the argument array is sized from a value read at runtime. The scanner should compile against the current types, log through the shared logger, and register its receiver reliably.

Today `BluetoothDeviceScanner` declares `scanListener` as an `EventHandler` and `deviceStore` as a `ScanOptions`. It holds three runnables typed `ScanCallback`, `StartRunnable` and `TimeoutRunnable`. Every diagnostic goes through `LogUtil`. The subclass `AbstractBluetoothScanner` already takes a `ScanRequest` and a `CompletionHandler` in its constructor and assigns the request straight into `deviceStore`, and `BluetoothScanner.setCallback` assigns a `CompletionHandler` into `scanListener`. So the base class field types have to become `CompletionHandler` and `ScanRequest`, or those assignments don't type-check. `initialize()` also builds a default with `new ScanOptions()` when no request is supplied, and that must become `new ScanRequest()`.

The runnable fields follow the same reasoning. `scanCallback` is posted with a delay to `handler` and removed again through `REMOVE_CALLBACKS`. `timeoutRunnable` is posted with `deviceStore.getWindowMillis()` as the delay. `startRunnable` is constructed with `this`. I'm retyping them as `ScanTimeoutRunnable`, `ScanErrorRunnable` and `JobRunnable`, and I'm deliberately keeping the field names. The handler calls and the subclasses refer to those names, so renaming the fields would widen the change for no benefit. It is worth checking that each new runnable class still takes the scanner in its constructor and does the same work as the old one it replaces, especially the 30000 ms scan timeout path.

For logging, the sibling files are switching from `DebugLogger` and `LogUtil` to `Logger3`. The base scanner should match so the whole scan flow writes to one sink with one level setting. The calls used here are `debug`, `debugIf`, `error`, `errorIf`, `info` and `verboseIf`. The mapping is one to one, and arguments and conditions stay exactly as they are, whether `verbose` or `logEnabled` gates the call. `BluetoothProfileManager` also calls `logIf`, and `Logger3` is gaining `log(String)` and `logIf(boolean, String)` for that. This file doesn't need them, but the other callers still need a look to confirm nothing else still references `LogUtil`.

The real behavioural bug is in `initialize()`. The array handed to `registerReceiver` through `MethodInvoker` is sized `(formatDecodeThree > 1) ? 2 : 1`, where `formatDecodeThree` is parsed from a decoded string at runtime. The code then always fills two slots: the receiver and the intent filter. If that condition ever yields 1, the second write throws `ArrayIndexOutOfBoundsException` inside the try. That reaches `rethrow`, so registration fails and `receiverRegistered` never becomes true. `startScan()` then refuses to run on its first check.

The call always takes exactly two arguments, so the array should simply be `new Object[2]`, with a comment explaining why. `AbstractBluetoothScanner` builds its register array the same way, with a size that depends on a parsed value, so it gets the same fix. I'm not touching the other runtime-parsed indices and counts around these calls. Slot indices such as `receiverIndex` still come from parsed values, and changing them is outside this change.

A test should construct a concrete scanner with a null request and null callback and call `initialize()`. It should then assert that a default `ScanRequest` is created, that the receiver is registered without throwing, and that `receiverRegistered` is set. A second case should pass a `CompletionHandler` and check that `setLevel` and `accept` are invoked on it when the state changes and when a device is found. Beyond that, a full build of the module is the main check that no stale reference to the old type names or to `LogUtil` remains.